The local cart, which the bottom-nav badge counts, drifts from the server cart. When a line is removed on the server, its local row stays behind. Two server lines for the same product and variant, such as a differently customized pizza, also collapse into one local row. After each server response, the local cart should mirror exactly what the server holds, so the badge is correct.

Right now `updateLocalCartItems` first removes the failed items. It then walks the server's `CartItems` and looks each one up with `getCartItemByProduct(ProductId, VariantProductId)`. On a match it copies over `Quantity` and `CartReferenceKey` and updates that row. Otherwise it inserts the line. Either way the row is marked synced. This has two faults. A local row whose line the server no longer holds is never touched, so it survives. Two server lines sharing a product and variant both match the same local row, so the second overwrites the first and `getCartCount` comes out low.

Keying the merge on `CartReferenceKey` instead would still leave stale rows behind. The cleaner fix is to set `isSync` on every server line and then use `removeNbulkInsertion(Cart.class, …)` to replace the table in one go. I still need to confirm that this helper clears every existing row before inserting.

An empty but non-null `CartItems` should then empty the local cart. A null `Carts` or `CartItems` leaves the table as it is.

Tests should pin down three things. Removing a line drops the local count. Clearing the cart brings it to 0. Two customized copies of one pizza give two lines and a badge of 3.